The settings store's method names mislead about what they do. isReady reads the user's SDK on/off flag, isEnabled only checks for a config hash, isLocked means a config has been loaded, and backLog stores timestamps. Rename them so callers stop misreading them.

Right now `isLocked` is true only when a config has been loaded: a non-empty timestamp, an id other than -1, and a task list other than the empty default. `getState` returns the config body, and `getDefaultConfig` returns the loaded config, which is not a default. `isReady` reads the "sdk_enabled" preference, defaulting to true, while `isEnabled` only checks that the config hash is non-empty. `getBackLog` and `backLog` read and write a long preference, defaulting to -1. The doc tells callers to check `contains` first, but `contains` takes a task name, so that advice is wrong. Because of these names, `DownloadResultHandler` explains its `isReady` guard as waiting for the store to be ready, when it really drops results while the SDK is disabled.

I'm renaming instead of adding aliases, so each method keeps one honest name: `hasConfig`, `getConfigBody`, `getAppConfig`, `isSdkEnabled`, `hasConfigHash`, `getTimestamp`, `putTimestamp`. The `contains` and `getConfig` parameters become `taskName`. The docs should say -1 is returned for a key never recorded, and that `reset` writes the same value. Every implementer and caller must follow: `ConfigRepository`, the start, schedule and config-task commands, `StartupSettings`, `SdkWrapper`, the download handler, and the tests. Other call sites probably exist and still need a look. `setEnabled` keeps its name, though it pairs with `isSdkEnabled`, not `hasConfigHash`. The tests should still show three things: a refused body leaves `hasConfig` false and `getTimestamp("back")` at -1, and the disable and enable commands flip `isSdkEnabled`.